The discussion-group Dagger component types its network dependency as `n_2` from package `s`. That name is unclear, and it does not match what `AppComponent.getNetworkSettings()` is meant to supply to the API module factories. The component should use Retrofit's own type, consistent with the sibling components, so the code reads clearly and the types line up.

Right now the component imports `s.n_2` and keeps a `Provider<n_2>` field named `serviceProvider`. The nested `ServiceProvider` class implements `Provider<n_2>`. Its `get()` returns `appComponent.getNetworkSettings()` wrapped in `Preconditions.checkNotNull`, and that value feeds `provideDiscussionGroupServiceProvider`. The API factories want a Retrofit instance, so the fix is to retype the field, the class and the `get()` return type to `retrofit2.Retrofit`. The javadoc needs the same rename. I keep the field and class names as they are so nothing else in the file has to move, and the null check and message stay untouched.

I could also add a separate adapter, but that only adds indirection. The other components (DynamicAct, GroupSetting, GroupIntroduction, GroupManager, DiscussionActivity and the other DiscussionGroup variant) get the same type swap, so the codebase stays consistent. I still need to check that `AppComponent.getNetworkSettings()` and the module factory signatures now declare `Retrofit`. If they don't, this won't compile. A compile of the component plus an injection test should confirm that the discussion group API is built from the Retrofit instance the app component returns.